The networking layer does not build against the real OkHttp, Retrofit and RxJava libraries. The shared client cache and the service interfaces refer to library types, methods and annotations by short, unclear names such as al, an, as, au, a_2 and rx.i, not by the libraries' public API. Nobody can read or check how requests are built. The wanted result is the same behaviour through the public API: one Retrofit client per base URL, the session header on every request, Gson parsing, and RxJava Observables. Tests can then run it against a local server.

Today buildClient makes an `an` builder, registers SessionInterceptor through `a(...)`, and turns it into an `al` with `b()`. It then feeds an `au` builder the base URL, a converter from `a_2.a()`, RxJavaCallAdapterFactory `a()` and the HTTP client, all through overloaded `a` calls, and finishes with `a()`. getService looks up an `as` in the map and calls `a(service)`. Because every step is named `a` or `b`, the meaning of a call depends only on its receiver and argument types. None of these names are the public OkHttp or Retrofit API, so the file cannot compile against the real jars.

I will map each call to its public counterpart rather than add wrapper aliases. `an` becomes OkHttpClient.Builder with addInterceptor and build. `au` becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client and build. The cached type becomes Retrofit, and the lookup returns create(service). The call order stays the same and the converter stays Gson. The caching logic stays as it is: one client per URL, only the first of baseUrls used, and the map put after a miss.

This only helps if the service interfaces move too. I must change f to GET, n to POST, t to QueryMap, s to Query, e to FormUrlEncoded, d to FieldMap, a_2 to Body, okhttp3.as to RequestBody, and rx.i to Observable. Otherwise Retrofit's create will reject the methods. ServerUrls.getBaseUrl also gains a mall.api.url system property override, so a test can point the cache at a local server. A test should check three things: a created service sends the sessionId header, it parses an HttpResult response with Gson, and two lookups for the same URL reuse one client.